The binder-handling code names its parameters and locals things like iBinder, queryLocalInterface, i, parcel2 and j. These names say nothing about the values' roles, which makes the asInterface lookup and its relatives slow to read. Give them descriptive names without changing any behavior.

Today ObjectWrapper's asInterface takes iBinder and does three things. It returns null for a null binder. It returns the local object when queryLocalInterface for the IObjectWrapper descriptor yields an ObjectWrapper. Otherwise it wraps the binder in an ObjectWrapperProxy. The logic is fine, but the parameter is named after its type and the local after the method that produced it. So I am renaming them to binder and localWrapper. The descriptor string, the instanceof check and the null handling stay exactly as they are.

The same pattern repeats elsewhere, so I am renaming there too for consistency. That covers ObjectWrapperProxy's constructor, CastServiceClient.createServiceInterface, MediaRouterStub.onTransact (code, data, reply) and RequestTracker's methods. MediaControlChannel's public field listener becomes channelConnection, and that one is not local. Anything else that reads or assigns it has to change with it, and I still need to check who touches it. Because nothing changes behavior, the existing tests should pass as they are. If there is a test for asInterface, it should pin down the three outcomes: null, local object, and proxy.